Several callbacks in the sticker grid adapter use meaningless parameter and local names: the rewarded-video failure callback takes `i`, the item-click listener takes `i` and `l`, and the share code names the sticker's URI as if it were a screenshot. This makes the sharing flow harder to read. The names should say what the values are, with behavior unchanged.

Right now `onRewardedVideoAdFailedToLoad(int i)` hides that the argument is an error code. `onItemClick(adapterView, view, i, l)` stores `i` into `selectedPosition`, and the comment beside it talks about "the position", so the name doesn't match. In the share branch, the local built with `Uri.fromFile(imagePath)` is called `screenshotUri`, but the file is a sticker image being sent as `EXTRA_STREAM` with type image/jpeg. None of these names affects behavior. They only make the unlock-and-share path harder to follow.

I'll rename the parameters to `errorCode`, `position` and `id`, and rename the URI local to `stickerUri`. These are overrides of interface methods, so changing parameter names doesn't change the signatures, and nothing outside each method can refer to them. I'll update the single use of `position` and of `stickerUri` (`selectedPosition = position` and the `putExtra` call) and leave everything else alone. No new test is needed. The adapter should still compile and behave the same, with the position recorded on click and the same share intent.